After a user activates their account, choosing to go home should land them on the home screen of the tabbed main frame. Today the activation screen routes "go home" through the user module's navigator, which is the wrong owner of that destination. The user module code also still depends on an unclear `p4.d_2` option type instead of the shared koptional `Some`. Both need fixing so activation hands off cleanly to the main app shell.

Right now `ActivateUserPresenter.navigateToHome()` calls `userModuleNavigator.navigateToHome()`. The home screen belongs to the tabbed frame, so this presenter should depend on `TabbedFrameModuleNavigator` and call `homeScreen()` there. `UserModuleNavigator` still stays for `goBack()`, which calls `back()`. So I'll add a constructor parameter instead of swapping one navigator for the other. That means every place that builds this presenter, probably a DI module or factory, needs the extra argument. It also needs a look to see whether `navigateToHome` on the user navigator still has other callers once this one is gone.

The activation actionable matches the email option against `d_2` and reads it with `b()`. I'm aliasing koptional's `Some` as `d_2`, the same way the login and reset-password presenters are doing, so the `when` branch keeps its shape and `b()` becomes `.value`. `interactor.getEmail()` probably has to return a koptional `Optional` now for the `is d_2` check to make sense. The edge cases stay as they are: a passed email wins, and a missing one falls back to the stored email. A test should check that `navigateToHome()` calls the tabbed frame navigator's `homeScreen()` and not the user navigator. It should also check that activation uses the passed email when one is given and the stored one when it is null.